When the zhangdie (rise/fall) reply can't be parsed, for example because of malformed JSON or a missing key, the failure is silently swallowed. Nothing reaches the handler and no trace is left. Parse failures should be logged so these broken replies can be diagnosed.

The reply handling in HangQingZhangdieManager skips any resource whose type isn't 5. For the rest, it builds a String from the buffer and parses it into a JSONObject. It fills a model and sends it to mHandler as message code 4. The whole block sits in a try whose catch is an empty statement, so a bad payload just vanishes. I'll keep the control flow as it is: no message goes to the handler on failure, so the UI behaves exactly as before. The only addition is an android.util.Log.e call with a fixed tag, a short message and the exception, so the stack trace shows what failed.

Sending an error message to the handler would change UI behaviour. That is out of scope. I'll also reword the comment above the try so it says errors are caught and logged rather than swallowed. There isn't much to unit-test. At most, a malformed buffer should produce no handler message and should not throw.